The PackageValidator constructor opens an XML resource parser for the caller whitelist and never closes it, so each instance leaks the parser's underlying resources. The parser should always be released once the whitelist is built, including when parsing throws.

Right now `certificateWhitelist` is initialised by passing `context.resources.getXml(xmlResId)` straight into `buildCertificateWhitelist`. The returned XmlResourceParser holds native resources and should be closed, but nothing holds a reference to it afterward, so it is only reclaimed whenever the garbage collector gets to it. Strict mode or similar leak detection would probably flag this. Whether `buildCertificateWhitelist` closes the parser itself still needs a look; if it does, that close should go so it isn't done twice.

I'll obtain the parser, hand it to `buildCertificateWhitelist` inside a try, and close it in a finally, all within a `let` so the property stays a single `val` expression. The finally matters because malformed XML makes the builder throw, and the parser still has to be released then. `use` isn't an obvious fit, since XmlResourceParser exposes `close()` but is probably not typed as Closeable on every API level. A test should check that the whitelist contents are unchanged and that a parse failure still propagates out of the constructor.